The personal-centre tests leave several behaviours unchecked. The application record is the only list there that is paged, and nothing asks whether one quick scroll to the end fetches the next page twice. Favourites and interview notices are only tried with one or two rows, so their paging goes untested. The letter editor is never tried with a save that fails. Check marks in the search-manager list are never tried after a row view is reused. After a delete, nobody looks whether the loading dialog goes away. I want each of these pinned down, so that users do not meet duplicate rows, lost edits or a spinner that never closes.

Today the PersonalTest record test fills the account with sixteen applications. It waits for fifteen rows, calls App.scrollToEnd once and then waits for sixteen. The favourites test has a single favourite, jobId 2, and the notice page gets no invitations of its own. The letter test types an edit, presses back and confirms the discard dialog. The searcher test reaches into the adapter, builds a fresh row view per name and ticks its CheckBox.

The weak spot in paging is that the wait passes as soon as sixteen rows appear. If a page kept a flag too late, or not at all, two scroll-to-end events before the first reply would fetch the same page twice, and rows would go past sixteen after the test had moved on. So App.scrollToEnd now fires the scroll and idle pair twice before anything answers. A new App.settles waits for the count, sleeps a second, idles the main looper and then asserts the count once more. I prefer that to a bare sleep followed by a count check, because the wait keeps the test from racing the first reply, and the second check is what catches extra rows. Other tests that page, like FindJobsTest and the fairs and news tests in MoreTest, move to settles too, so the same guard covers every list that pages.

To page favourites and notices I need at least sixteen of each. I reuse the applications array as the favourites, and build an invitations array side by side with jobId, daysAgo 2 and the notice text the detail page is checked for. That way the clickRow on "Android工程师" and "Java软件工程师", and the content check, still hold. Each page gets the same sequence of fifteen rows, a scroll to the end, and sixteen settled rows.

For the letter, I want to show that a save which cannot reach the service reports the failure and leaves the edit in place. Back should still ask with "您已修改过求职信，确认不保存就退出吗！", and openLetter(text) afterwards should show the earlier saved text. ResumeTest needs the same flow, so it goes in App as saveFails, taking the save button, the back button and the message. With that, the DialogInterface and CheckBox imports can go from this file.

Check boxes are where view reuse can bite. If the adapter keeps the checked state only on the view, then a view that showed "广州安卓" as ticked and is rebound to "全部测试" would come back still ticked. So App.check sets the states in order and returns the row view. App.checkedOn binds another row into that recycled view and reads the box. I tick "广州安卓", tick and untick "全部测试", and assert checkedOn gives false for "全部测试" on the reused view. Then I tick "全部测试" for real and delete. ResumeTest's private check helper moves into App for the same reason.

After the delete, I wait for the list to empty and assert that the searchers array is empty. I also assert that App.busy() is false, which scans shown dialogs for the loading text view. That way a processing dialog left open after a good delete fails the test. The page code behind these checks probably needs fixes too: its paging flag, its adapter binding from data, its save error path and its dialog dismissal. I still need to look at each of those.